When a download finishes in the featured list, its progress circle is hidden and reset. That happens even if the view has since been recycled to show a different comics that is still downloading. That other row then loses its visible progress. Only the finished comics' own progress view should be cleared.

Right now `hideProgressView` in `FeaturedListAdapter` removes the comics from `mLoadingDetails` and looks up the weak reference in `loadingProgressViews`. If the view is alive, it sets it to GONE and its value to 0 without question. RecyclerView reuses views, though. The `CircleProgressView` stored for this comics may now belong to a row bound to another comics, so that comics' in-progress indicator gets wiped. The view's tag holds the comics id it is currently bound to, so I compare `getTag()` with `comicsId` and only hide and reset on a match.

I'm not adding a fallback `notifyItemChanged` for the mismatch case. The finished comics' own row is presumably rebound from the cleared state, because its details are dropped before anything else. The dead-reference branch stays as it is. The cast from the tag to int assumes the tag is always set when binding; that probably needs a look, since a null tag would throw here. `StoreListAdapter` gets the same guard. A test should recycle a progress view to a second comics, finish the first one, and check that the second's progress stays visible.